Several helper classes across the app carry numbered names, such as CityListAdapter2, RoamingCityObserver3, CityItemClickListener3, LocationSettingsListener2 and AddLocationClickListener4. The numbers say nothing about which screen a class serves, and similar names like CityItemClickListener2 and CityItemClickListener3 belong to different screens. This makes the code hard to navigate and easy to confuse. Each helper should get a descriptive name that says which screen owns it, such as the widget configuration screen, the option screen or the trend chart. Behaviour must stay exactly the same.

The widget configuration activity, WeatherEyeWidgetConfigure, wires up a set of helpers. CityListAdapter2 backs the city list. RoamingCityObserver3 watches CityTable.CONTENT_URI once onResume registers it. LocationSettingsListener2 handles the location-settings dialog. CityItemClickListener3 handles list picks, and AddLocationClickListener4 handles the title click. SaveClickListener already has a plain name. Each numbered helper is a final, package-private class, apart from the adapter and observer having public constructors, and each holds a reference back to this activity.

The numbered suffixes are the problem. CityItemClickListener2 belongs to OptionScreen while CityItemClickListener3 belongs to the widget configure screen, and a reader cannot tell which is which from the name. I'm prefixing each class with its owning screen: Widget for this activity, Option, Trend, Overview and Startup elsewhere. A purpose-only name like CityItemClickListener would collide once the suffix is dropped, so a screen prefix is better.

In this file the change is limited to the field types and constructor calls for the five classes. Each class file also has to be renamed or moved, along with its class declaration and constructor, so that the names match. The same rename runs through OptionScreen, ChartTrendScreen, WeatherOverviewScreen, StartupScreen and MapScreen. WeatherSummary2 is probably also getting a clearer name. Constructors and bodies stay as they are, so behaviour should not change.

It is still worth searching for any remaining references to the old names, such as AndroidManifest entries, reflection or string lookups, though package-private helpers probably have none. A compile covers most of the risk. A quick manual run of widget configuration should confirm that the list populates and that the roaming observer is still registered in onResume.